Callers have no clear place to reach the app's non-repository operations. The debt screen gets contacts through `dataProvider.contactsService()`, the debts list through `dataManager.contactService`, and the first-start settings and the transaction import go through the icon repository. Settings, startup preparation, import/data management and contact lookups should each be reachable from the data manager under one consistent, lazily created property.

Today the data manager exposes repositories such as `syncRepository` and `currencyRateRepository` as lazy properties built with `this`. Startup, settings, data management and contacts work has no matching entry point. Callers reach it through mismatched names: `contactsService()` as a method, `contactService` as a field, and the icon repository for `saveSettings` and `importTransactions`. The fix is to add four lazy vals beside the existing repositories: `dataManagementService`, `startupService`, `settingsService` and `contactsService`. Each one is built from the data manager, in the same pattern as `syncRepository`. I keep them lazy, not eager, because most screens never touch them. Laziness also matters for `SettingsService`: it calls `dataManager.startupService.prepareData()` on a first start, so it must reach the other service through the manager.

The callers then move to these properties: the import fragment, the first-step fragment, the debt edit screen and the debts list. `dataProvider` in the debt screen still needs a look, to confirm it has the same property. A test should check that `saveSettings` on a first start chains into `prepareData` and clears `isFirstStart`. It should also check that on a later start it only stores the currency and period and clears the data session.